The track-info fallback still goes through Audio71246's static helpers for resetting, refreshing and applying track-info state. The fetch-path listener is moving off those helpers. The fallback should do the same so the helpers can go. The dialog it shows must behave exactly as before.

Today run() removes dialog 3 and calls Audio71246.resetTrackInfo and refreshTrackInfo. It then sets title and description from the track and blanks artist, album, year and shoutcast. It calls applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. Judging from how the fetch listener is being rewritten, the helpers probably do three things: resetTrackInfo clears pendingInfoTask, refreshTrackInfo clears trackInfoItem, and applyTrackInfoFields resets trackInfoScrollY to 0. I still need to confirm that against their bodies before relying on it. Writing the fields directly on owner removes the indirection, and these fields are already written directly a few lines later.

I keep the fallback's order, with trackInfoItem cleared before the fields are set, and update the doc comment to say so. I don't copy the fetch listener, which clears it after showingTrackInfo. A test should check the state after run(): dialog 2 is showing, title and description come from the track, the other fields are empty strings, pendingInfoTask and trackInfoItem are null, and trackInfoScrollY is 0.